When I tap the Shadow path button on a solar eclipse, the map opens at zoom 6 on the greatest eclipse, but it is bare. It has no central line, no limits, no shadow, and no time bar. Only the global map draws the eclipse. The shadow-path view should show the same track and the same movable shadow as the global map, at its closer zoom, so users can follow the path locally.

Right now MapaGoogle draws the eclipse only when the "drawLines" extra is set, and only if LlistaEclipsis.currentEclipse is non-null. The same flag also picks the camera zoom: 2 when lines are drawn, 6 otherwise. The OMBRA screen does not pass drawLines, so it gets zoom 6 and no overlays. I can't simply turn on drawLines for OMBRA, because then the zoom would drop to 2. The two meanings have to be separated. I'll keep the original extra in a local `global` and use it for the zoom. drawLines will then be true when the map is global or `tipus` is ScreenType.OMBRA, and still only when currentEclipse is available. If the background computation hasn't finished, OMBRA falls back to the plain zoom-6 map, same as before. The class doc comment should say that OMBRA also draws.

The test opens the 2017-08-21 total eclipse through R.id.buttonOmbra and waits for the map. It pins three things. The camera zoom is 6. The first polyline passes within 0.02° of the first marker (the greatest-eclipse point) at that marker's longitude. The mapaTemps time panel is visible. It then sends down, move and up touches at three quarters of the seek bar's width and checks that the first circle's position has changed. That shows the bar is live and moves the shadow on this screen, not just on the global map.